The content DAO calls PayHelper directly to pick a book's or series' goods, merge a series' pay state and find a message's goods. Purchase decisions should instead go through PurchaseHelper, so the DAO depends on one purchase entry point and drops its import of PayHelper.

Today the DAO uses PayHelper in four places. findFirstPayable picks the goods for a book and for a series, mergePayState decides whether a series counts as bought when the check is on, and findOrderByProductId finds a message's goods from its item and period goods id. It already goes through PurchaseHelper.checkBookPurchase for the book check, so purchase logic is split across two classes. I'll add thin static wrappers to PurchaseHelper under names that describe what the stored content needs, and have each one delegate straight to the matching PayHelper method. Nothing in PayHelper changes and nothing is reimplemented, so the DAO's behaviour stays the same.

checkSeriesPurchase returns a raw Pair, matching what the DAO reads through .first. findGoods passes along whatever item it receives, including null, because the DAO only drops book or series messages after the lookup. A test should check that each wrapper returns exactly what the PayHelper call returns, including an empty goods list and a null item.